The login callback crashes with a null pointer whenever the loading dialog was never created, whether login succeeds, fails or errors. Logging in should finish cleanly either way. A successful login also quietly replays every stored failed payment for the user. Login should only log the user in and not set off payment retries.

All three branches of the login callback, onSuccess, onFailure and onError, call loadingDialog.dismiss() without checking the field. If the callback fires on a path where the dialog was never shown, the app crashes before it reaches onLoginSuccess or showHintText. The fix is a null check around each dismiss. That is the smallest change, and the rest of each branch keeps running in the same order. A shared helper would also work, but three short guards are easier to read here.

After super.onSuccess, the success branch also asks the DAO for getFailPayList(ui.getUserId()) and calls retryFailedPayment on each entry. That ties payment side effects to login, so I am taking the loop out and leaving the score saving, onLoginSuccess and fetchUserLevel as they are. I still need to check whether retryFailedPayment or the FailPayBean and ArrayList imports are used anywhere else in the class, or whether they become dead.

Tests should cover each branch with a null dialog and confirm there is no crash and the hint or success path still runs. A successful login with stored failed payments should trigger no retries.